In the OTP verify screen, the boolean that decides whether to enable the verify button is named as if it meant "the fields are blank". It is actually true when all four fields are filled, so the name says the opposite of what it means. It needs a name that matches its meaning so later edits don't flip the logic by mistake.

In the text-change handling of OtpVerifyActivity, I compute a flag from editText1 through editText4. Each field's text is checked with !isEmpty(), and the checks are joined with &&. So the flag is true only when every field holds at least one character. The comment above it says the same. The name isBlank says the reverse. Anyone reading `if (isBlank)` next to btnOtpVerify.setEnabled(true) could think the button gets enabled on empty input and "fix" it by negating the condition. That would break the enable logic.

I'm keeping this to a pure rename. I could invert the expression to match the old name, but that means touching the condition and the branch together for no real gain. Renaming the variable to allFilled and updating its one use leaves the behavior unchanged. The variable is local, so nothing else in the class should need to change. A test would check that the button is enabled only when all four fields are non-empty. It should pass the same before and after the rename.